On the quantity steppers, the +/- buttons ignore what the user has typed into the count field, and an emptied field is not handled sensibly. In the cart's edit mode, + or - should step from the typed number, and an empty field should count as 1. At checkout, + or - should also step from the typed number and update the order total. There, an empty field should step from the last count it held. Otherwise the buyer ends up with quantities and totals they did not ask for.

Both steppers share the number_edit, number_add and number_del views. My guess is that the buttons step from a count held in code, not from the field's text. The other possibility is that they parse the text and break when it is empty. I still need to look at the cart adapter's edit row and the checkout line in OrderActivity to see which it is. Either way the symptom is the same: typing a number and then pressing + does not give that number plus one.

The two screens want different behaviour for an empty field. In the cart, the existing test in CartJobsTest already steps to 3. I will empty the field there, press + to get 2, and press + again to get 3. That pins "empty counts as 1", and it shows the next press builds on the shown value. At checkout the total has to stay consistent, so an empty field should fall back to the last count. I will not reset it to 1, because that would silently change the order.

I am adding the checkout test as J43, checkoutCountsFromTypedQuantity, in CartJobsTest. It adds the item with addToCart(5, 0), checks it in the cart and submits with sumbtn. It then builds OrderActivity and types 4. Pressing + must make the total ¥ 62.50. Clearing the field and pressing - must show 4 and a total of ¥ 50.00, which proves it stepped from the last count of 5. Asserting on order_total, not just on the field, catches the case where the field changes but the price does not. The production fixes to the two stepper handlers probably belong with these tests.